Several problems sit in the shared utilities and make downloads and saved images unreliable. Selfiemoji download, save and delete requests are handed to the background service under a millisecond timestamp. Two requests started in the same millisecond share a key, and one silently replaces the other. Saving bitmaps and copying bundled assets can leave file streams open when a write fails. A failed asset copy can also leave a half-written file behind. Media scanning of saved files does not reliably pick them up. Two masks, heart eyes and sleep, have no drawable yet. Two ids also fall outside a grouping they belong in.

Today every hand-off to SelfiemojiService works the same way. The caller takes System.currentTimeMillis() as a key, puts the Selfiemoji or list into SelfiemojiDownloaderSingleton's map under it, and passes only that key as "downloadId". The existing comments already admit the flaw: two calls in the same millisecond collide, and the second entry overwrites the first. This happens in both startSelfiemojiDownloadIntentService overloads and in saveDeleteSelfiemojiInService. The same pattern appears in EmojiWidget's launchDownloadService and in ProfileFragment. A bulk action can easily fire several of these in one tick.

I want one synchronized static source of keys in this class. It starts from the current time and, if that is not greater than the last key issued, uses the last key plus one. Keys stay close to wall-clock values, so nothing that might read them as times breaks badly. They are strictly increasing within the process, and a clock moving backwards still cannot produce a repeat. A random key or an AtomicLong counter would also be unique, but staying time-based changes the least. Every call site has to switch to it, including the two other classes. If any one of them kept raw millis, it could still collide with a key from the shared source.

The file writers declare their FileOutputStream inside the try and close it only on the happy path. If compress or flush throws, the stream leaks. I'll hoist the streams out of the try and close them in a finally through a small quiet-close helper. Closing a stream a second time after the explicit close is harmless. The bitmap is still recycled afterward exactly as before. copyRAWtoSDCard has the same leak for both streams. On an IOException it also leaves a truncated GIF in GIF_DIRECTORY, and that file would look valid later. In the catch I'll close the output first and then delete the file, because the handle should be released before the delete. One edge: if opening the asset itself fails, the delete removes whatever already sits at that path. That seems acceptable, because the copy for that asset failed anyway.

scanMedia builds a FileProvider content URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. The scanner needs a filesystem path, which a content URI does not carry in usable form. getUriForFile also throws for paths outside the provider roots. I'll use Uri.fromFile there. Sharing still needs the FileProvider URI because another app reads the file, so that path stays as it is. Its comment currently points at scanMedia for the authority, so it needs rewording to state the authority directly.

The mask switch jumps from 24 to 27. Ids 25 and 26 should map to mask_heart_eyes_selector and mask_sleep_selector; those drawables need to exist in resources. In the later switch that groups ids falling through to a shared branch, 12 and 30 are missing from their ranges and probably belong with their neighbours. I still need to confirm that branch is right for both.

Tests should check that many rapid calls to the key source return strictly increasing, distinct values, including across threads. Two download calls in a row should leave two map entries. A forced failure while copying an asset should leave no file behind. A scan of a saved path should send a file-scheme URI. Mask ids 25 and 26 should return non-null drawables.